In rapid-listen spelling mode, after a wrong answer the correctly placed letters stay in the answer row, but the pieces marked as used don't match them. The wrong option pieces show as used, and the player then can't tap the ones they still need. The option grid should mark exactly the pieces that fill the kept cells.

When dataRedo runs with a non-zero type, it keeps the cells that already match and clears the rest. In mode 1 (isRapidlyListen == 1) it then adds the cell index i to getAddAnswersPositions(). That list probably holds option positions, because the grid greys out pieces by that index. A cell position is not an option position, so an unrelated piece gets marked used. For "goodeby" against goodbye, cells 0–3 are kept, and options 0–3 get flagged instead of the pieces that actually hold g, o, o, d.

My fix is, for each kept cell, to find the first option whose text equals the cell's letter and that isn't already in the used list, then add that option's index. The not-already-used check handles repeated letters like the two o's: each kept o claims a separate piece.

The test should spell goodbye wrong as "goodeby". It should then check two things: the row reads "good___", and the white-text pieces are exactly d, g, o, o. Finally it should finish the word with "bye".